The invite screen's setup code casts every view it looks up: the toolbar, the invite count text, the invite button and the ad view. Those casts are redundant now that view lookups are generic, and they add noise. Lint and the IDE flag them as warnings, which hides warnings that matter. Please clean up the screen's initialization so it no longer casts its view lookups. Its behaviour must stay exactly as it is.

In onCreate, the activity casts every findViewById result to its target type. It casts to Toolbar before passing the result to setSupportActionBar, and to TextView, Button and AdView for the fields and the local variable. Since AppCompatActivity's findViewById is generic and infers its type from the assignment or parameter, each cast is redundant. I can drop them all. For the toolbar, setSupportActionBar takes an androidx Toolbar, so inference should still pick the right type without the cast. That leaves the Toolbar import unused, so it goes too.

Nothing else changes. The layout ids, the text size of 100 for the invite count, loadInviteCount, the click listener and the premium check that hides the ad view all stay as they are. The getSupportActionBar calls r(true) and u(true) have unclear names. I leave them alone, because this is only a cast cleanup. One edge case: if a layout id pointed at the wrong view type, the cast used to fail at the lookup. Without it, the failure surfaces at the assignment from the inferred generic instead, so it is the same runtime error in practice. There is no new logic to test. The check is that the project compiles without warnings here and that the invite screen opens with its toolbar, count, button and ad handling working as before.